In the Mastodon post list, a post card sometimes shows the text of a different post after fast scrolling. Cards are reused, and a slow background text parse for an earlier post can finish after the card has been rebound to a new post, overwriting the correct text. Each card should only ever show the text of the post it currently represents.

Today VHMastodon formats the post body in two places, in setData and in a later binding path near the like frame. Each launches a coroutine on Dispatchers.IO that builds a SpannableString from post.content, runs TextParsers.getMastodonSpannable, and then sets status.text and visibility inside RunOnUiThread(ctx).safely. Nothing ties that result back to the bind that started it. When the RecyclerView recycles the holder, an older parse can land after a newer one and write stale text into status.

I want a per-holder counter, bindGeneration, that I increment on the main thread right before each launch and capture in a local. In the UI block I return early if the captured value no longer matches the current counter, so only the latest bind's result is applied. Both launch sites share the same counter, because either can overwrite the other's output. I prefer this to cancelling jobs. The coroutines run in a fresh CoroutineScope with no stored Job, so cancelling would mean keeping and managing job references. A cancelled parse could probably also still reach the UI post. The counter is only read and written on the main thread, so it needs no synchronization. A test should bind the holder twice with a slow first parse and check that status ends up with the second post's text.